A turret's attack mode does not survive a save and reload or a chunk unload. Every grenade, laser and machine-gun turret comes back in its default mode, so players must set each one up again. The chosen mode should persist like the turret's rotation and configuration.

In GrenadeTurretBlockEntity, the load method (m_142466_) reads rotationYaw and rotationPitch and then calls loadConfigFromNBT. The save method (m_183515_) writes the same two floats and then calls saveConfigToNBT. The attackMode field is never written or read, so after reload it holds whatever its initial value is. The laser and machine-gun turrets have the same gap, so I'm fixing all three the same way. I'm putting attackMode beside the rotation fields as a root int. I'm not moving it into the shared config helpers, since how those are laid out still needs a look.

On load I'll read the int only if the key exists (m_128441_). An older tag without the key then keeps the field's default instead of silently becoming 0, which might not be a valid or intended mode. A test should save and reload a turret set to a non-default mode and check that the mode comes back. It should also load a tag with no attackMode key and confirm the default is kept.